The photo tools job tests only cover matting end to end. Crop and format conversion have no test showing that they save a correct image to the album. I want tests for both. Cropping to the square ratio should save an 80 × 80 PNG from the 120 × 80 test photo. Choosing PNG in the format converter should hide the quality row and save a 120 × 80 PNG. Some tools open a plain photo picker rather than the one that also lists server samples, so the shared pick-from-album step has to handle both pickers.

Right now pickFromAlbum opens a tool from the home screen and takes the next started activity. It always builds it as PhotoAndSamplePickerActivity and finds recyv_photo_and_sample_list. It then waits for at least three items (the server samples row, the camera tile, the photos) and taps position 2. That works for matting. Crop and format convert may well launch PhotoPickerActivity instead, which has no samples row. Building the wrong class from that intent, or tapping position 2, would pick the wrong thing or fail.

So I check the picked intent's component class name against PhotoPickerActivity. If it matches, I build that class, look up recyv_photo_list, wait for at least two items and tap position 1. Otherwise I keep the current path. I hold the picker as a plain Activity because shadowOf(picker).getNextStartedActivity() only needs an Activity. The cast on the ternary class is there to get it past generics. Branching on the real intent is better than passing a flag per tool. The test then follows whatever the tool actually launches, and it won't drift if a tool moves between pickers.

The save check in the matting test is written inline, and two more tests need it, so I pull it into a helper that takes the screen and the id of its save control. The current version counts .png files after saving against all files before, and then reads after[0]. That is fragile. The count mixes extensions, and once earlier tests leave PNGs in the album, after[0] may not be the new file. The helper records the names in the camera directory first, treating a missing directory as empty. It clicks save, waits until the screen is finishing, and checks the album-saved toast. It then lists only names that weren't there before. It asserts exactly one new file, that the name ends in .png, and that the first bytes are the PNG signature, and it returns that file. A small bounds helper decodes just the header with inJustDecodeBounds, so I can check dimensions without loading pixels.

With that in place, the matting test also asserts the saved width is 120. The guard that uses 0 when the file is empty gives a clear failure rather than a decode of nothing. For crop, I pick album entry 8, build PhotoTransformActivity, tap txt_photo_crop_ratio_square and save with txt_photo_transform_confirm. The result should be 80 by 80, since the 120 × 80 photo is cut down to its shorter side. For format convert, I pick entry 13 and build PhotoFormatConvertActivity. I first check that llayout_format_quality is visible, because JPEG is the default and comes with its quality control. Then I tap txt_png, check that the row is gone, save with txt_save, and expect 120 by 80.

The entries 8 and 13 are tool ids passed to openTool. I still need to confirm against the tool menu that they map to crop and format convert. I also need to check that neither screen has to load anything remotely before its controls respond. Matting has to poll until its bottom bar appears, so I'll see whether these need a similar wait.

Together these tests pin down the picker branch for both layouts, a single new album file per save, and a real PNG with the expected size for each tool.